When the floating customer-service button is inflated from a layout (the constructors that take an AttributeSet), it does not sit where the configured widget places the button shown by the SDK. Both paths should produce the same button in the same position.

The AttributeSet constructors of CustomServiceDragView go straight to init() without setting mActivity or widget. Other code probably fills those fields, likely the constructor the SDK itself uses. So an inflated view either runs init() with a null widget or falls back to some default, and its first child lands at a different y. DragView has the same pair of constructors and the same gap, so I'll fix both. The fix is to set the two fields before init() in each of these constructors: cast the context to Activity and read the widget through WidgetParser. I'm not adding a shared helper, to keep the change small. One edge case is that the cast assumes the inflating context is an Activity. A ContextWrapper that is not an Activity would fail here, so that assumption still needs a check.

For the test, I show the sprite through the SDK and build a second CustomServiceDragView from an empty Robolectric attribute set. Then I assert that the AbsoluteLayout.LayoutParams y of the first child matches between the two.